The calendar view is full of raw integer literals where framework constants belong. Calendar fields appear as 1, 2, 5 and 7, the measure mode as 1073741824, touch actions as 0 and 1, a paint flag as 1 and a colour as -1. Anyone reading or changing the date-grid logic has to decode these numbers by memory or from comments, which makes mistakes easy. The view should read in terms of named constants throughout, with rendering, date calculation and touch handling behaving exactly as they do now.

The view does all its date arithmetic through java.util.Calendar, but every field reference is a bare number. calculateDate sets field 5 to 1 and reads field 7 to find the weekday of the first of the month. It sets field 5 to 0 to roll back to the last day of the previous month, and adds 1 to field 2 to get the length of the current month. The selection and navigation code, clickLeftMonth, clickRightMonth, getYearAndmonth, isToday, findSelectedIndex and the press handler, all repeat the same pattern. Several comments exist only to explain what the numbers mean, such as "Action 0 is ACTION_DOWN", "Flag 1 is ANTI_ALIAS_FLAG" and "-1 is opaque white". That is a sign the code itself is not carrying the meaning.

The fix is a pure readability change: replace each literal with the framework constant that has the same value. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. In onMeasure, 1073741824 is View.MeasureSpec.EXACTLY. In onTouch, the switch cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The decorPaint constructor flag becomes Paint.ANTI_ALIAS_FLAG, and selectTodayNumberColor becomes Color.WHITE. All of these are compile-time constants with the values used now, so switch case labels still compile and the behaviour is identical.

I considered wrapping the calendar operations in small helpers, for example a "shift month" method, since the add-month-then-set-day sequence repeats in several places. That would alter structure and risk subtle ordering changes around the shared this.calendar instance. Each call mutates state that later lines rely on, such as the end of calculateDate, which depends on the calendar still sitting at the last day of the current month. Keeping every call in place and changing only the argument keeps the diff reviewable and the semantics untouched.

The one thing to be careful about is mapping each number correctly. DAY_OF_MONTH is 5, not DATE's alias confusion. DATE is also 5, but DAY_OF_MONTH matches the comments' wording. DAY_OF_WEEK is 7, and its result is still compared against 1 for Sunday. I leave that firstWeek == 1 check as is, because it is a value comparison and not a field id; it could be Calendar.SUNDAY, but it is not a field reference. Day-0 rollbacks and the 42-cell bounds stay as they are.

The imports probably need checking. Calendar, Color, Paint and View are already in use. MotionEvent is used in the onTouch signature, so it should already be imported, but that still needs a look. The explanatory comments about literal meanings become redundant. They can be trimmed, though leaving them is harmless.

Testing should pin down that nothing moved. For a few known months, including one starting on Sunday, February in a leap year, and December into January, the date array, curStartIndex, curEndIndex, showFirstDate and showLastDate should match what the current code produces. clickLeftMonth and clickRightMonth should return the same year-month strings across a year boundary. Touch down and up on a cell should still select the same date, and the measured size should remain screen width by two fifths of screen height.